The class that builds the video player's renderers refers to ExoPlayer types through short, unclear names such as h, i, k, o, w and l.a, plus fully qualified paths like com.google.android.exoplayer.d.h. Nobody can tell from the code which allocator, bandwidth meter, data source, sample source or renderer is being created, and it does not line up with the library's documented API. The builder should name the library's real public classes and constants. It should still build the same video, audio and text renderers from one shared source, with the same settings.

Right now onPlayerReady creates an allocator of type h with 65536, a bandwidth meter of type i from the main handler, and a data source of type k from the context, meter and user agent. It then creates a single sample source, com.google.android.exoplayer.d.h, with a 16777216 buffer. From that one source it creates a video renderer o, an audio renderer com.google.android.exoplayer.k and a text renderer com.google.android.exoplayer.text.i, and puts them in a w array of length 4. The logic is sound. The problem is that the names hide what each object is. For example, l.a passed to both codec renderers is unreadable, and so is com.google.android.exoplayer.a.a_2.a(context) in the audio renderer's arguments.

My fix is to map each reference to the ExoPlayer class it stands for: DefaultAllocator, DefaultBandwidthMeter, DefaultUriDataSource, ExtractorSampleSource, MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer, TextTrackRenderer and TrackRenderer. MediaCodecSelector.DEFAULT replaces l.a, and AudioCapabilities.getCapabilities(context) replaces the a_2.a call. I am changing names and imports only. Every constructor argument stays exactly as it is, including the 65536 allocation size, the 16777216 buffer, the 5000L joining time, the 50 and 3 trailing values, the true flag, the null arguments, and the handler and player passed as listener to the sample source and each renderer. I keep some classes fully qualified, such as ExtractorSampleSource, MediaCodecAudioTrackRenderer and AudioCapabilities, so the change stays small. I could import them all instead, but that gains little. I also keep the existing variable names, even though dataSourceFactory is really a data source and not a factory. Renaming variables would widen the change for no behavioural gain.

This builder passes player as the event listener to the sample source and each renderer, while the bandwidth meter gets null. That only compiles if VideoPlayer implements the matching interfaces under the same readable names. So VideoPlayer's implements clause and imports have to move together with this file: ExtractorSampleSource.EventListener, BandwidthMeter.EventListener, ExoPlayer.Listener, the two codec renderer EventListeners, and the text interface the TextTrackRenderer expects. VideoFragment's AudioCapabilitiesReceiver usage and anything else that touches these types need the same treatment. The rest of the method still needs a look, beyond the part I am editing. That means the fourth array slot and the note about the bandwidth meter being handed over as the track selector, to confirm they agree with the new TrackRenderer array type.

A test should check that building the renderers fills slots 0 to 2 with a MediaCodecVideoTrackRenderer, a MediaCodecAudioTrackRenderer and a TextTrackRenderer, and that all three read from the same ExtractorSampleSource. It should also check that the array length stays 4. Because no argument values change, playback of a sample URI should behave as it did before. A compile of the whole project is the main guard that the renamed types and listener interfaces line up.